The SDK's skills report errors through their listeners with codes and messages typed inline as string literals ("10000", "10001", the "OK" success state, and Chinese descriptions). The same values are repeated across many skill classes, so they can drift apart. I want one shared definition that every skill uses, with no change to the codes or text callers receive today.

In RtSkill the network failure callback calls onError with "10000" and the exception's message. A null response gets "10001" with "请求返回数据为空". Success is decided by the response state being non-empty and equal to "OK". NrtSkill, IatSkill, FileUploadSkill and IstFileUploadSkill repeat the same literals, along with file codes such as 10002, 10003, 10004 and 70001. Nothing ties these copies together, so a typo in one skill would silently give callers a different code. I'm moving them into a shared ErrorCode class with NET_ERROR, DATA_ERROR, SUCCESS_CODE and matching DES_ description constants. Every skill then refers to it, and RtSkill imports it like the others.

The values in ErrorCode must be exactly the current strings. Otherwise listeners that compare codes will break. In RtSkill I keep passing e.getMessage() for the network error and only replace the code literal. So its message text stays as it is now, even though NrtSkill and IatSkill use the fixed description. Tests should check that the constants equal "10000", "10001" and "OK", and that a null response in RtSkill still reaches the listener with code 10001 and the same description text.